The home screen misbehaves in several ways. The image slider's auto-scroll ends up moving the tabs' pager instead of the slider, and its timer keeps firing after the fragment's view is gone. The video popup is shown before the view is attached to a window, so it can fail to appear or crash. Tapping the video toggles playback several times per touch, and a tap after the video finishes can crash. Each load of the video list also creates a fresh request queue. The home screen should scroll the right pager, show the popup reliably, and handle taps cleanly.

In onCreateView the slider is set up on the viewPager field. A Runnable named Update runs on the main thread through a Handler, and an anonymous TimerTask on a local Timer, swipeTimer, posts it every 3000 ms. Update reads the viewPager field each time it runs. A few lines later that same field is reassigned to the tabs' pager (R.id.viewpager_id). So from the first tick on, the auto-scroll moves the tabs' pager, but it still wraps on viewPagerAdapter's count. The Timer is a local that nothing ever cancels. Each time the view is recreated another timer starts, and the old ones keep posting into a dead view.

My fix is to capture the slider in a final local before the field is reassigned and have Update use only that local. I could instead give the tabs their own field, but the field is probably read elsewhere under its current meaning, so renaming it is a wider change than I need. I'll keep the timer in a field, timer, which has to be declared on the class, and cancel it in onDestroyView. The next onCreateView starts a fresh timer for its own slider. One edge remains: a tick already posted to the handler can still run once after cancel. It only moves the captured old slider, so I'll accept that.

Right now the popup is shown straight from onCreateView, anchored to linearLayout1. At that point the fragment's view isn't attached, so it has no window token and showAtLocation can throw. I'll post the call onto the fragment's view so it runs after attachment, and anchor it to that view. For the anonymous Runnable to capture view, it has to be final or effectively final, so I need to check how it's declared. If the view is torn down before the post runs, the popup could still be shown late. That is worth a look, but it's outside this change.

The video list request calls Volley.newRequestQueue(context) on every call, so each refresh creates a new queue. I'll use Variables.requestQueue(context) instead and drop the Volley import. I need to confirm that helper exists and really returns one shared queue, probably built from the application context.

On completion, the listener calls mediaPlayer.release() directly. The VideoView still holds that player, so the next tap calls isPlaying on a released MediaPlayer and can throw an IllegalStateException. Calling videoView.stopPlayback() releases the player and makes the VideoView drop its reference, so later taps find no player. The touch listener currently toggles on every event it gets: down, every move and up. One tap can flip playback more than once. I'll toggle only on ACTION_UP and still return true so no other handler on the view receives the events.

For tests, the auto-scroll should advance the slider and leave the tabs' pager alone. After onDestroyView no further ticks should arrive, and recreating the view should leave a single timer running. The popup should show without a BadTokenException when the fragment first appears. A tap should toggle play or pause exactly once, and a tap after the video completes should not throw. Repeated list loads should reuse one request queue.